On the send-estimate screen, the horizontal row near the top shows content that belongs to the repair job screen instead of the row content meant for this screen. The row should show its own intended content and use the screen's callback, so users see the right controls here.

Right now SendEstimateContent builds its RowLayout.row from a composableLambda keyed 1876005772. That lambda wraps a RepairJobContent created with the callback and phase 1. These phase-numbered content classes choose what to draw by that number, so the row probably ends up drawing whatever RepairJobContent draws in phase 1. That fits the repair job screen, not this row. The fault is the class chosen for the lambda, not the row setup.

I plan to wrap the same callback and phase in PowerStatusContent instead. The lambda key, the SpacedArrangement of 8.0F with SpacingAlignment(22), the flags 1575936 and 53, and the following Reminders.show call all stay as they are. I could add another phase to RepairJobContent, but that would tie this screen to the repair job screen's content. I still need to check that PowerStatusContent accepts this callback type and that its phase 1 draws row content. A test should compose the send-estimate screen, check that the row shows the intended children, and check that tapping them calls the passed callback.